On the My Collect screen, tapping a banner sometimes opens the wrong link. This happens when some banner entries from the server have an empty image path, because those entries are left out of the carousel. In the collected-courses list, a row can also show the image or name of a different course after scrolling when the current course has no image or no name. And when the course list response fails to parse, the user gets no feedback at all. Banner clicks should open the entry that was tapped, rows should never show stale data, and parse failures should be reported.

When the banner response arrives, the loop over `bannerResponse.getData()` adds an image URL to `bannerList` only if that entry's path is not empty. The click listener then passes the carousel position `i` straight to `skipBannerLink`, which probably indexes into `bannerResponse.getData()`. So once an entry is skipped, every later position is shifted, and taps open the wrong entry. I will keep a parallel `bannerIndexes` list. It records the original data index for each image I actually add, and I clear it each time a new response with non-null data comes in. The click handler maps the position through that list. I am choosing this over building a filtered copy of the data, because `bannerResponse` and `skipBannerLink` can stay as they are. I also guard with `i < bannerIndexes.size()`, so a click that arrives before or between loads does nothing instead of throwing.

The course adapter binds the image only when `getImageDetail()` is non-empty, and the name only when `getCourseName()` is non-empty. Because rows are recycled, a row for a course with no image or no name keeps whatever the previous course put there. For the missing-image case I will clear any pending Glide request on `testIv`, so an in-flight load cannot land late, and then set the `pic_course_empty` placeholder. For the missing-name case I set empty text. The counts are always set, so they need no change.

In the course list callback, an exception from `handCourseListResponse` is only printed. I will also show a toast built from `response.message()` and `response.code()`, using the existing `ToastUitl`. A test should check three things. With data whose middle entry has an empty path, tapping the second banner image should open the third entry. Scrolling a list that mixes courses with and without images or names should show no stale values. A malformed body should show the toast.